The in-game HUD screen class is hard to read and maintain. Alignment is passed as raw numbers like 17 and 9. Local names such as xx, yy and pp say nothing about their purpose. There are redundant casts and a needlessly fully-qualified builder type. The event payload parameter has an unclear name. The star-progress checks compare against a config array named for colors rather than for the star thresholds they actually represent. The class should read clearly, and the HUD's layout, star reveal animation, progress bar and mission counters must behave exactly as they do now.

This HUD class works, but several spots make it harder to follow than it should be. In showStar, the effect curves from the screen center toward the star using a control point stored in xx and yy and a target stored in pp. Those names hide which value is the curve's control point and which is the star's stage position. I'll call them controlX, controlY and starPosition. The call to CurveActions.curveTo keeps the same argument order and the same delay, duration and interpolation, so the animation does not change.

The alignment literals are the next thing. The pause panel and the best-score value use 17, and the best-score caption and the score label use 9. With the usual Align bit values, 17 is center plus right and 9 is center plus left. So I'll write Align.center | Align.right and Align.center | Align.left. These are the same integers, so layout stays identical, and the intent becomes visible. I'll confirm that Align here is the same class already used for Align.center and Align.bottomLeft in this file, so the bit values really match.

Some casts and one type name are pure noise. TableBuilder is spelled out with its full package even though TableBuilder.create() on the same line already resolves through an import. The result of tb.build() is cast to HudGroup, and the result of tv.find("rescue", HudGroup.class) is cast to Actor, which a HudGroup already is. Dropping the second cast is trivially fine. Dropping the first depends on build() on this builder being declared to return HudGroup or a generic type that infers to it. I need to check that signature before I remove the cast, because otherwise it won't compile.

The handle method's last parameter is called blackboard, but it is simply the event payload. It is cast to Boolean for the progress animation flag and to int for the mission target, and it is concatenated into the "0/" and "arg/" rescue labels. Renaming it to data inside this method doesn't affect the ActorEventListener contract, since parameter names aren't part of an override's signature. I'll rename every use in the method so none is left behind.

The most meaningful change is the star checks. The progress fraction p is compared against GameConfig.colorRgb at indices 0, 1 and 2 to decide whether each of star_1, star_2 and star_3 is shown or hidden and whether showStar fires. A field named for colors doesn't describe per-star progress thresholds. I want these comparisons to read from GameConfig.starThresholds. Before I switch, I have to verify that starThresholds exists in GameConfig, has at least three entries, and holds the values the game intends for the star cutoffs. Any other users of colorRgb elsewhere also still need a look, and I'll leave those alone. The branch structure stays as it is: reveal when p meets or exceeds the threshold and the star isn't already shown, and hide and reset the flag when p drops below it.

For verification, the key behavior to pin down is the star logic at the boundaries. A progress value exactly equal to a threshold shows that star and triggers showStar once. A value just below it hides the star and clears starShown. Repeated updates at or above a threshold don't retrigger the animation. Beyond that, a visual check that the pause button and the score and best-score labels sit where they did, and that rescue counters still display "current/target", covers the rest.